The customer picker (KH_select.jsp) shows every customer in its drop-down, including other staff members' customers such as 华星公司[张经理], while its script data already limits the list to public customers and the user's own. Both lists should show the same customers. The picker and the staff transfer page should also stop using eval in their scripts.

Right now a signed-in staff user sees 华星公司[张经理] as an option in the picker, even though the script's `new Array(...)` entries leave it out and keep only public customers and the user's own, such as 东方电子[李职员]. The two lists probably come from separate queries, and only the script's query filters by owner. I want one filter to feed both. A single result set is better than patching the option query alone, because then the two lists cannot drift apart again. The groups list, such as 重点客户, and the `selected += "," + f.options[i].value;` collection logic stay as they are.

Separately, the page takes a target such as `document.form.LXKH` as `obj_id`, and the transfer page takes `document.form.YGID`/`YGMC`. These probably get resolved with eval. I'd resolve the form fields by name instead. The tests should check three things. The other owner's customer name appears nowhere on the page. The user's own customer appears in both the options and the array. Neither page contains "eval(".